The binding inflater classes, including WelcomeBackInflater, import Function1 and FunctionReference from packages that don't belong to the Kotlin runtime (functions, lambdas, internal, functions.internal). They should build against the Kotlin stdlib types so the activities receive real Kotlin function objects.

WelcomeBackInflater exposes the one-argument WelcomeBackBinding.inflate as a shared function object: a static INSTANCE that extends FunctionReference and implements Function1. Both types are imported from the bare packages functions and lambdas. The sibling inflaters use the same pattern but import FunctionReference from several different packages: lambdas, internal and functions.internal. That suggests these names are unclear placeholders and not the Kotlin runtime classes. I'll point every one at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl is probably the right base because it takes arity, owner class, name and signature in its constructor, which matches the super(1, …Binding.class, "inflate", …, 0) calls visible in siblings such as ExploreInflater.

I am not fixing these one file at a time, because a half-converted set would mix two Function1 types. Every inflater has to change together, including some I haven't opened yet. Things I still need to check:
- that WelcomeBackInflater's constructor arguments fit a FunctionReferenceImpl constructor;
- that its invoke override still compiles;
- whether anything outside these inflaters imports the old packages.

A test should confirm that INSTANCE is a kotlin.jvm.functions.Function1 and that invoking it with a LayoutInflater returns a WelcomeBackBinding.